The bookmark fragment still imports `NoDataException`, `indexOfFirstOrNull` and `PageViewLog` from packages they no longer live in, so it fails to compile against the reorganized modules. Its imports should point at the current locations so the fragment builds again alongside the other screens.

The fragment currently imports `NoDataException` from the old `exception` package, `indexOfFirstOrNull` from `extension`, and `PageViewLog` from the `ks_log` logger package. Those classes have moved: the exception now sits under `domain.exception`, the list helper under `util`, and `PageViewLog` under `app.analytics2`. Sibling screens are being updated the same way to use `domain.exception.NoDataException`, so this file has to follow or the build breaks. Nothing in the fragment's behaviour should change. The fix is only to repoint the three imports. Adding aliases or keeping forwarding copies at the old paths would just hide the move.

I leave the other `extension` imports, `observeNotNull` and `orZero`, alone because they still resolve where they are. I also keep the rest of the `ks_log` imports, such as `LogObject` and `NavigationName`. I should check that `PageViewLog` in `app.analytics2` has the same constructor and fields the fragment uses, since a signature change would only show up at compile time. The real test is a clean compile of the module.